The customized food list screen summarises a family member's chosen diseases, physical condition and constitution, but the text it builds does not come out as a clean list of names. It treats the stored options as HTML and only strips tags. The screen should instead show the selected names joined into readable text, the same way in both places it builds this summary. Users then see plainly which conditions the recommendations are based on.

In two places the activity builds a PersonInfo from the "family_member_id" extra. It reads getCustomizedOptionsDisease, getCustomizedOptionsHealth and getCustomizedOptionsElements, and passes each through ClientUtils.stripHtmlTags. It then goes on to count the options starting from zero. Stripping tags assumes the stored value is HTML markup around the names. The saved customized options are probably a structured list of names rather than markup, so tag stripping is the wrong operation for them. I'll switch all three calls in both blocks to ClientUtils.joinDiseaseNames so the stored options become one readable, joined string. I won't patch stripHtmlTags, because other callers may still rely on it for real HTML. Both blocks are copies of each other, and if only one changed, the two code paths would disagree. I also need to check how the following count logic treats an empty result. An empty or missing option has to give an empty string, not a stray separator, or the count and labels would go wrong.

Separately, selectTab goes from private to package-private. Probably a helper such as a listener class in the same package now calls it. I should check that caller exists before relying on it. A test should pin down the joined output for several names, a single name and an empty option, and check that both code paths produce the same text.